The loader ID constants are misleading. The customers-with-product fragment uses a loader ID named for notifications. The team leader month fragment uses one named for a week unit. The product stock check ID is misspelled and carries a stray "EXTRA_" prefix. Each name should say which loader it identifies, so readers don't mistake one screen's loader for another's when reading or changing this code.

In CustomersWithProductFragment the constant LOADER_ID_NOTIFICATIONS (934) is used for three things. It starts the loader with initLoader when the view is set up. It restarts the loader from onReloadClicked. It is also the only ID that onLoadFinished accepts, since results with any other loader ID are ignored. Nothing in this fragment has to do with notifications, so the name probably came over from another screen and now hides what the loader loads. I'll rename it to LOADER_ID_CUSTOMERS_WITH_PRODUCT and keep the value 934. Then the loader manager sees the same ID, and a loader that survives recreation is still reused by initLoader.

All three references have to change together. If any use keeps the old name it won't compile, and if a value differed the ID check in onLoadFinished would silently drop results. The same cleanup applies in TeamLeaderMonthfragment, where LOADER_ID_WEEK_UNIT (546) becomes LOADER_ID_TEAM_LEADER_MONTH. It also applies in ProductListActivity, where the public EXTRA_LOADER_ID_PRODUCT_STOCT (666) becomes LOADER_ID_PRODUCT_STOCK. That one is public, so any other class that refers to it still needs a look. This is a naming change only, with no change in behaviour. The main thing for a test to pin down is that reload still restarts the loader and that onLoadFinished still delivers customers for the new constant.